The view model keeps the places found by the last area search in a field named `filters`, read through `getFilters()`. That name is misleading: the list holds ranked spots, not filter settings, so readers of the map loader, the marker overlay, the back-navigation logic and the best-places sheet are likely to misread it. Rename it everywhere so the name says what the list holds.

Right now `loadMapBounds` runs the grid sampler on the default dispatcher and stores the resulting list of `PlanSummary` in `viewModel.filters`. It then reads that list back with `getFilters()` to fit the camera: it pads the span when there are two or more spots and centres on the single spot at zoom 12 when there is one. The marker overlay, the sheet's empty-state message and "нашлось N" text, its sorting, the back-action reset paths in `MapSwitchAction`, and the sheet tests all read the same list under the name "filters". The name doesn't match the content, and it could easily be confused with real filter state such as house type or layers.

I'm renaming the field to `spots` and the accessor to `getSpots()`. This is a pure rename, so the camera maths, thresholds and reset order stay the same. Since it is a plain rename, every caller across the project has to change together, along with the comment in `MapSwitchAction` that lists the undo levels. Leftover references will fail at compile time. The existing sheet tests, switched to `getSpots()`, should still pass unchanged. That pins down that the ranks stay 1..n, that there are at most ten sites, and that all sites lie within the visible box.